The share preview screen is full of casts that do nothing. Wherever it copies a customer's non-empty field values into a map, it casts `customer.mValues.get(key)` to `String` even though the map already returns that type. Other classes have the same noise. These casts clutter the code and draw redundant-cast warnings. I want them gone, with the behaviour left exactly as it is.

In three places in this activity the code walks `customer.mValues.keySet()` with a wildcard `Iterator<?>`. Each time it reads a value, checks that it is non-null and non-empty, and puts it into `details` or `otherInfo`. Both the read and the put cast `customer.mValues.get(key)` to `String`. For the cast to be removable, `mValues` has to be declared with `String` values, probably a `Map<String, String>`, and I should confirm that before editing. If it were raw, the plain `String value = customer.mValues.get(key)` would not compile. The same cleanup is going on in the filter activity, the login callback and the tab manager, where typed returns already match what the call site expects.

I am only dropping the value casts. The `(String) it.next()` and `(String) et.next()` key casts must stay, because the iterators are `Iterator<?>`. Making the iterators generic would be a larger change, and the code does not need it here. The put still calls `get` a second time instead of reusing `value`. I leave that alone so the edit stays purely mechanical. No runtime behaviour changes: the generic return already goes through an implicit cast. Compiling cleanly with fewer warnings is the check. Any existing tests of the share text, such as the label:value pairs in the details map, should still pass unchanged.